The photo-linking dialog shows the selected count, a search field and one entry per encounter. Today it offers no way to back out. A user who opens it by mistake, or finds no suitable encounter, should be able to close it with a Cancel button without linking anything.

Right now TagListContent's invoke renders the header, the search field, and one movable group per tag. Each group holds a textButton with the date, preceded by the partners' names when there are any, and picking it calls onPick with the tag's id. The class already holds an onDismiss callback, but nothing in the rendered content invokes it, so the dialog has no way out other than choosing an encounter. The simplest fix is to call onDismiss from the content itself.

I'll add a single Widgets.button after the tag loop, wired to this.onDismiss. It will be placed with RowScope.INSTANCE and labelled through DialogButtonLambda(12), which I expect renders the Cancel text, though that label needs a check. Putting it after the loop means it follows every entry, and it still appears when the list is empty, which is exactly when cancelling matters most. A test should confirm that clicking it calls onDismiss and never onPick.